The sign-up flow has three problems. When the email-availability check fails, for example on a network error, the user gets no feedback and the step does not advance, so the screen looks stuck. Quick edits to the email, nickname or password fields can leave the stored sign-up state behind what the user typed. After the view is destroyed and recreated, new subscriptions stop working. A failed check should show an error, field edits should be reflected at once, and the flow should keep working after the view is recreated.

In goToNextStep, the Continue step calls the email check. On success it posts emailExists and moves to Close when the address is free. The onError handler is empty, so a failed check does nothing: no error appears and the step stays where it is. The error LiveData already carries ErrorState.NormalError, so I post an Event wrapping NormalError(null) from onError. That keeps the step in place but gives the UI something to react to. The comment above the method needs to say this too.

The update functions read _signUpValid.value, copy it, and write it back with postValue. postValue applies asynchronously. If two updates arrive before the first post lands, the second one reads a stale value, and because both posts are pending, only the last posted value survives. That can drop an email change when the nickname is typed right after. These functions are probably called from text-change callbacks on the main thread, so assigning value directly makes each read see the previous write. This is worth confirming before relying on it, since setting value off the main thread throws. The "only on a real change" guard stays as it is.

onDestroyView calls disposables.dispose(). A CompositeDisposable disposed that way immediately disposes anything added to it later, so once the view is recreated every subscription is dead on arrival. clear() disposes the current subscriptions but leaves the container usable. Tests should check three things: an error from the check posts a NormalError and leaves the step unchanged, successive updateEmail and updateNick calls both persist, and a subscription added after onDestroyView still delivers.